Registering an account through the register endpoint takes an email, a phone number and a WeChat openId, but no password. A user who registers this way cannot then sign in with a username and password. Registration should accept a `password` and store it, so the new user can log in with that email and password straight away. The user should also still end up in the tenant and role that the openId was bound to beforehand. Without this, self-registered users depend on another sign-in route or on an admin resetting their password.

Today the register request carries `email`, `telPhone` and `openId`, and nothing else. Whatever account registration creates therefore has no password the user chose. Normal login compares a submitted password against the stored one, so such a user cannot get through it. The binding side works through a Redis entry under `BIND_WX_MP_` plus the openId, which holds the tenant id and role id joined by `#`. I expect registration to read it and create the user and role relation in that tenant. I still need to confirm that in the service rather than assume it.

The fix belongs in the request model and in the registration path. The model gains a `password` field. The service should store it the same way ordinary account creation stores passwords, through the existing encoding, so that the login check matches. A separate set-password call after registering is an alternative, but it adds a round trip and leaves a window where the account exists without a usable password. I also need to decide what happens when no password is sent. Registration should probably keep working as it does now, not reject the request.

For the test, I need a fresh tenant. LoginTest's support class builds one inline inside `tenantUser`, so I'll pull that out into a shared `tenant` helper and reuse it. I'll save an enabled role in that tenant with a unique code so repeated runs don't collide, then write the binding into Redis by hand.

The test should pin three things:
- Register answers with code "1".
- Exactly one role-user relation exists for that role and tenant.
- A plain `/api/security/normal/login` with the email and the encrypted password answers with code 1.

The login step is what proves the password was actually stored and encoded compatibly. The register step sends the raw password, while login sends it through the same encryption the other login tests use. I should check that this split matches how the endpoints expect their input.